GameScene no longer builds: SpriteList now lives in the game.util package, and the title node no longer offers a separate focus-y accessor. The scene should compile against the current APIs and keep showing the level title when a level has one.

GameScene still imports util.SpriteList. When the gameplay layer has a title node, it calls hudLayer.showTitle with the node's getY(), getFocusY() and the layer's getMinBottom(). OverlayLayer and GameplayLayer are moving to game.util.SpriteList. OverlayLayer is also dropping the camera's getFocusY() in favour of getY(). The title node probably goes the same way. So this file breaks on both the import and the accessor. I could add a getFocusY() shim back. But the rest of the code is settling on getY(), so I'll follow that instead of keeping two names alive.

The fix is to switch the import and pass getY() as the second showTitle argument. That means the first two arguments become the same value. Whether showTitle uses that second value in a way that still places the title correctly needs a look in the HUD layer.

The null guard on getTitleNode() stays, so levels without a 301 item skip showTitle entirely. A test should load a level with a 301 item and check that the title shows. It should also load one without and check that no title call is made.